The favourite adapters each fill in a `FavouriteSelection` with their own setter names for the same three fields. This one uses a JSON setter and a type setter. All adapters should populate a selection the same way, so listeners handle taps and long presses uniformly.

Right now this adapter's tap and long-press handlers build a `FavouriteSelection` with `setJson(json.toString())`, `setPosition(position)` and `setType(1)` or `setType(2)`. `FavouriteAdapter` does the same job with `setData` and `setAction`, so one selection type is reached through two vocabularies. The row's payload is a serialised string either way. The 1/2 value is really a tag for the gesture. I want every adapter to go through `setObject` for the payload and `setTag` for the action code. The same move is happening for `FavoriteAction`, toward `setObject` and `setView`. I'm not keeping old aliases alongside, because that would leave the split in place.

The values stay the same: the same string, the bind-time position, and 1 for a tap, 2 for a long press. So listeners should behave identically, as long as they read through the matching getter. Those readers, and `FavouriteSelection` itself, still need checking. The Account and Transfer adapters get the same edit. A test should pin that a tap delivers tag 1 and a long press tag 2, with the object equal to the row's JSON string.